The icon constants in the AppIcons object use PascalCase names such as Back, Favorite and WatchTogetherOutline. Other Kotlin vals in the project use lowerCamelCase, so the icons stand out, and linters flag them as naming violations. The wanted outcome is that every glyph in AppIcons follows the standard property naming, for example back, favorite and errorCircle. Every screen that uses them, on both phone and TV, should keep showing the same icons and should still compile.

AppIcons is a plain object of IconGlyph vals, each a code point in IconFont.IONICONS, and the names are PascalCase, as if they were types or composables. In the TV player file, TvPlayerTopBar uses AppIcons.Back for the back button. It picks WatchTogether or WatchTogetherOutline based on isWatchingTogether, and Favorite or FavoriteOutline based on state.isFavorite. TvPlayerErrorLayer draws AppIcons.ErrorCircle. All of these are plain property reads, so renaming them changes no behaviour.

I'm renaming each val in AppIcons to lowerCamelCase and keeping the glyph code points and font as they are. Adding lowercase aliases and deprecating the old names would let call sites move slowly. But every caller lives in this one project, so a single rename is simpler and leaves no duplicate names behind. Because these are vals on an object, the compiler catches any caller I miss. That covers the watch-together chip and dialog, the detail screen, ScreenTopBar, and probably more files that still need a look.

In this file I only rename the five top-bar references and the error icon. The conditionals, the focus requesters and the content descriptions such as "返回" stay the same. A test only needs to show that the build compiles and that each renamed glyph keeps its old code point, for example back at 0xF229 and favorite at 0xF36A.